Feed entry dates such as "Tue, 03 Jun 2008 11:05:30 GMT" need to go through the project's newer date-parsing utility, the one the rest of the app is moving to. FeedCallback still relies on the older DateUtils helper for this, so it should switch over. The parsed update timestamps should come out the same as before.

In FeedCallback, each entry's date string from getDateUpdated() is turned into a long by calling DateUtils.parseDate with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". After that, the entry gets its feed id and page number. The project now has a DateUtils2 class with a parseDate method, and date parsing is being moved onto it. The simplest move is to swap the import and the call site, with the same arguments and the same pattern. I don't want to rewrite the parsing inline here. I'm also not touching how dateUpdatedLong is used further down.

I still need to check that DateUtils2.parseDate takes (String, String), returns long, and handles a null or malformed date the way the old helper did. It should also parse in a fixed English locale, because "EEE" and "MMM" depend on locale. Other callers of the old DateUtils probably need the same migration. A unit test should parse "Tue, 03 Jun 2008 11:05:30 GMT" and check the epoch millis. It should also check that a bad input behaves the same as before.